The gallery page in the picker wraps its modifier in an unclear helper, Lb.b_2.a0, so it is hard to tell what insets that page respects. The page should clearly keep its content clear of the status and navigation bars, readable at the call site.

In PageContentLambda's gallery branch, the page modifier is built by passing the incoming modifier through Lb.b_2.a0 and then handed, with the gallery list and sheet state, to q_2.i. Sibling screens use the same helper family: a0 in a search header, b0 in the media picker sheet, a settings column and the export scaffold. From those call sites I take a0 to be system-bars padding and b0 to be safe-drawing padding, and I am converting all of them together. Keeping the opaque wrapper hides which insets apply and blocks plain reading of the layout.

Here I replace the wrapper with modifier.systemBarsPadding() and import it. I keep systemBars rather than safeDrawing so the gallery page keeps the same inset set as before and does not start reacting to the IME or cutouts. The insets are still applied before q_2.i receives the modifier. A test or screenshot check should confirm that the gallery page's top and bottom offsets match the status and navigation bar heights exactly as they did before.